Constructor null checks in HyprMxInitializer call kotlin.f.b.n.c, an unclear helper name. The wanted outcome is that hyprMX, context, distributorId and userId are checked with the standard Kotlin Intrinsics.checkNotNullParameter. This matters because the project is moving all such checks to that one readable call.

The HyprMxInitializer constructor takes hyprMX, context, distributorId, userId, childDirected and an InitListener. It null-checks the first four through kotlin.f.b.n.c, passing each parameter's name, before assigning fields. That helper's name says nothing about what it does. The same calls are being replaced across many classes, including DisplayErrorHolder, ClockedCache, FetchRequest and SessionEvent, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern.

I'll keep the fully qualified form, as the replacements in DisplayErrorHolder, ClockedCache and SessionEvent do, so no import needs to change here. Whether an import of kotlin.f.b.n exists in this file still needs a look. The parameter-name strings stay as they are, so failure messages keep naming the same argument. childDirected is a primitive and initListener was never checked, and both stay unchecked. A test should confirm that passing null for any of the four checked parameters still throws before fields are assigned.